Captcha requests and captcha dialogs pass the verification-code purpose as bare integers such as 1, 2 and 4. Nobody can tell which number means login, registration or bank verification. Every call site should name the purpose, so a mistyped or misunderstood number can no longer slip through unnoticed.

In RegisterPresenter, the onCaptchaVerified callback builds a CaptchaReqBean and calls setType(4), then sets the mobile, the "clickWord" captcha type and the code. The 4 means bank verification, but only someone who knows the backend's numbering would know that. The same literal appears in IdentityPresenter and in the other RegisterPresenter. Login screens pass 1 to showCaptchaDialog, and the registration screens pass 2. I am replacing these with named constants from a shared VerifyCodeType holder in the enumerate package. The holder has BANK, LOGIN and A_REGISTER. Here I only need BANK, plus its import.

The backend still expects the same numbers. So VerifyCodeType.BANK has to equal 4, LOGIN 1 and A_REGISTER 2. I will probably make them plain int constants so that setType and showCaptchaDialog keep their current signatures. Switching to a Java enum would force changes to CaptchaReqBean's serialization. A small test should check those three values. It should also check that a serialized CaptchaReqBean still carries type 4 for the bank flow.